PosterImageTarget, which receives the share-poster bitmap, depends on an unclear base class c.e.a.g.a.c_2 and a callback named nb. Neither name says what it is. It should use Glide's readable bitmap-into-ImageView target API, so the poster-loading path can be understood and maintained. It must keep marking the poster image as loaded once the bitmap is set.

Right now PosterImageTarget extends c.e.a.g.a.c_2 and overrides nb(Bitmap). It calls super.nb so the base class puts the bitmap into the ImageView, and then calls SharePosterView.assignHasImageLoaded(sharePosterView, true). The names tell a reader nothing. Alongside this, SharePosterView's Glide chain moves to asBitmap, fitCenter and dontAnimate, and the other targets and Rx calls get their readable names too. This target has to line up with that. The natural fit is BitmapImageViewTarget, with the override renamed to setResource. I keep the order: super first, then the loaded flag, so the flag never goes up before the view has the image.

The constructor presumably still passes the ImageView to super, but I should confirm that it matches BitmapImageViewTarget's constructor. CustomerServiceQrImageTarget needs the same treatment. One thing to check: setResource is probably called for the loaded bitmap, and maybe with null when loading is cleared. I should confirm when Glide calls it and whether a null bitmap would wrongly mark the poster as loaded. A test should check that after a successful load the view shows the bitmap and the loaded flag is true.